The key/label option type is being renamed across the codebase, and code still referring to the old name no longer compiles. VaccinationRecord needs to use the renamed type when it turns a patient identifier type into a label and back, with unchanged behaviour.

VaccinationRecord calls LabeledPair twice. When building the credential it calls lookupValue with a Short made from patientIdType against the PasIdCodes.lookupOrder() list, which yields the type string. When reading a credential back it calls findEntry on that list with the type string, and it leaves idType at -2 (unknown) if nothing matches. The rest of the codebase now uses ChoiceEntry for the same job: VaccPartLookup, ClinicalEvent and Task between them call lookupValue, findByKey and the constructor on it. So this file has to follow, or it breaks the build.

This is a straight rename. I keep new Short(patientIdType) and the null check on the found entry as they are, and I don't change any logic. Any other leftover LabeledPair imports or uses in this file still need a look. A round-trip test is enough. It should check that building and then parsing a record keeps the id type, and that an unknown type string still gives -2.